The registration screen test for a fresh install only follows the edit path to the refusal. It never checks that an unlicensed install sees registration rather than the licensed user's close and share buttons, so a regression that shows those buttons would go unnoticed.

Today registeringANewInstallEndsInTheRefusal builds MainActivity, reaches the registration fragment through registrationOnline, taps editButton and waits for the refusal message. Nothing pins down what the fragment offers before that tap. For a new install, the closeButton and shareButton belong to the licensed user's view and should not be visible. If the fragment's state handling went wrong and showed them, the test would still pass.

I am adding one assertion right after the fragment comes up and before the tap. It checks that neither fragment.binding.closeButton nor shareButton isShown. That needs a static import of assertFalse. I use isShown rather than raw visibility so that a hidden parent also counts as not offered. I leave the rest of the flow as it is, and the refusal still has to appear. Other test files in this set are changing in step, probably for the new trial dialog text and for the printing of the summary report, but this file only needs the extra check.